The presenters are inconsistent about how they subscribe to data-service calls. Some use RxUtils.bindToLifecycle and some use RxUtils.bindLifecycle, and dictionary lookups go through getDictList in some places and fetchDict in others. The port-message-info screen, like the other presenters, should go through one shared path that runs the request in the background, delivers results on the main thread, and stops once the screen is destroyed.

In this presenter, both the info-list request and the port dictionary request compose RxUtils.bindToLifecycle(lifecycleProvider) before subscribing a BaseObserver. The comment on the dictionary request says the binding keeps callbacks from reaching a destroyed view. The info-list call passes false to BaseObserver because the pull-to-refresh indicator belongs to the view's refresh layout. Every failure reports back so the view can stop refreshing. The other presenters are moving to a single transformer, RxUtils.ioToMainObservableUntilDestroy. Elsewhere in the project getDictList is being replaced by fetchDict. This file should follow the same pattern rather than keep its own binding helper.

I am changing only the transformer and the dictionary method name. The BaseObserver arguments and the callbacks into the view stay as they are. The false flag and the stop-refresh-on-failure behaviour need to survive. I still need to confirm that the new transformer applies its own schedulers and stops at destroy, not at an earlier lifecycle event. I also need to confirm that fetchDict returns the same List<DictResponseData> type. A test should check that the port list and info list still reach the view on the main thread, and that neither callback fires after the screen is destroyed.